The database helper exposes two public methods with misspelled names, updatePasssword and getSinlgeEntry, and callers have to copy the typos. They should be spelled correctly so the API reads cleanly and is easy to find, with login and password-setting behaving exactly as before.

The helper class has a method called updatePasssword, with three s's, that writes a new PasswordModel. It also has getSinlgeEntry, which looks up a matching password in the login table. Both names are typos. Nothing is broken at runtime, but every caller has to repeat the misspelling, and searching for "password" or "single" misses them. I'm renaming them to updatePassword and getSingleEntry. I'm not changing their bodies, signatures or behaviour, and the comment about null bind values and case-sensitive comparison stays as it is. I considered keeping the old names as deprecated aliases, but callers probably live only inside this app, so a straight rename is simpler.

Every call site has to change with it. That means CekLogin in ControllerLogin, plus the two spots in PengaturanActivity: setting a new password, and clearing it to an empty string. I'll still search the rest of the project for any remaining references. A compile is the main check. A quick test that login still matches a stored password, and that disabling the password still clears it, would confirm that nothing shifted.